When a study data upload fails early, for example because the zip step throws, the app stays stuck in a "transferring" state. The progress dialog stays up, a half-written archive is left behind, and nobody is told. A failed upload should clean up, tell the user it failed, and allow a retry.

In uploadStudyData, the catch around building the compressed file only logs "HomeDummyActivity, uploadStudyData, Exception!!!" and prints the stack trace. Execution then falls through to RestManager.BackupApi.uploadData with compress_file_path, even though that archive is probably missing or partial. Nothing on this path resets isTransferring, so later transfer attempts are probably blocked. The progress dialog opened through settings also stays on screen. In the earlier block, the catch prints the trace and leaves isTransferring as it was, while its finally only dismisses the dialog. So the flag is never cleared there either.

I'll make the zip-failure catch end the operation. It deletes zipFile if it exists, clears isTransferring, dismisses the dialog, shows R.string.upload_fail and returns before uploadData is called. I return instead of attempting the upload because sending a broken archive is pointless. In the earlier catch, I only need to reset isTransferring, because its finally already dismisses the dialog. A test should force the compression to throw. It should then check that uploadData is never called, the zip file is gone, the flag is cleared, and the fail toast appears.